The customer archive screen has test coverage for listing and searching customers, but two of its paths have none. The first is adding a new customer from the archive, including the missing-phone validation and the new customer then appearing in the list. The second is opening the archive as a picker (started with "selectguess") and handing the tapped customer back to the caller. Both are user-facing flows that other screens depend on, and regressions there would go unnoticed. Please cover them with Robolectric tests against the fake server.

The existing archive test class already has helpers from its base: archive(), names(), next(), click(), type(), lastToast(), waitFor(), data() and row(). There is also an indexOf helper, which I expect to locate a customer by name. So the new cases should read like the existing ones. In the add flow, I tap ll_right_img to reach AddCustomerActivity. I fill in a nickname and birthday but no phone, and assert the toast "请输入客户手机号码". Then I add phone and address, save, and wait for the activity to finish with RESULT_OK.

The tricky part is getting the result back to the archive. The archive probably requests permissions when it starts, so getNextStartedActivity is not a reliable way to find the intent to match against. Instead I pass add.getIntent() to receiveResult, so Robolectric pairs the result with the request that launched the add screen. Then I wait until names() contains "孙悦", which confirms the reload went through the server.

For the picker, I build CustomerFileActivity directly with selectguess=true rather than navigating there. I wait for at least three rows, find "赵强", and click that row's root view. The row has to be found by name rather than by a fixed index, because the ordering may change. The test should pin down that the activity finishes with RESULT_OK and that the "client" serializable extra is a CustomerFileListEntity.DataBean whose phone is 13900000003, matching the seeded data. The class will need imports for Intent, RuntimeEnvironment, Robolectric, ShadowActivity and assertTrue if they are not already present.